The language settings screen creates a TypedValue and fetches the activity theme while it builds its language radio buttons, and then never uses either one. The unused objects and their leftover imports clutter the code and draw lint warnings. The screen should keep working exactly as it does today without this dead setup.

In ConfiguracionActivity, the code that builds the CustomRadioButton array for AppConstants.languages first creates a TypedValue and stores this.getTheme() in a Resources.Theme local. The loop that follows never reads either variable, so they are dead locals. Creating a TypedValue has no side effects, and getTheme() only returns the activity's theme, so dropping both should not change behaviour. Probably someone once meant to resolve a theme attribute to style the buttons and never finished. Removing them also leaves the TypedValue and Resources imports unused, so those go too. The view.activity copy of the class has the same leftovers as bare statements and gets the same cleanup.

I am deleting these rather than putting them to work, because nothing in the loop needs a resolved theme value. The key-ordering comment stays, since it still applies: keys run from 1 and button i shows the entry under key i+1. There is no new logic to test. A check that the screen still shows one radio button per language in key order, and still saves the user's choice, is enough to confirm nothing regressed.